Nothing checks that a rabbit that has been fed and tamed keeps its idle bobbing animation once it is a companion. If that breaks, the rabbit could render frozen, or be drawn by another companion form, and nobody would notice. A regression test for this behaviour is wanted.

The render tests in this class already cover other companions, for example that a sheep is drawn by SheepRenderer. No test covers the rabbit case. I want one that separates "idle but animated" from "static". I spawn a rabbit and call m_21557_(true), whose name is unclear but which probably stops its own movement. Then I render the same frame at partial ticks 0.0 and 0.5 and compare the vertex positions. Before taming they should match, so any later difference comes from the companion animation and not from the rabbit moving.

After Game.tamed and the existing cycle helper, CowForms.current should be 0, so cycling brings the rabbit back to its first form. The positions at the two partial ticks must then differ, and DRAWN must contain only "RabbitRenderer". To support this I add a small positions helper. It clears DRAWN, renders a frame at the given partial tick and collects every buffer position as a string, so comparing lists stays simple.